Opening the permission view from the staff detail screen fails or shows the wrong scenario when the situation name has spaces, ampersands, non-ASCII text or other reserved characters. The name should reach the web page intact, so the page opens on the correct scenario.

The click handler builds the permission URL with a MessageFormat-style format call. It passes the customer number, token, company number, rule id and situation id as strings, then the raw situationName from upmsRuleDto, and hands the result to WebJumper.jump. A name holding "&", "#", "=", "?" or a space breaks the query string or truncates the value. Chinese text also goes out unescaped and depends on how the web layer happens to treat it.

I'll wrap the situation name in Uri.encode and add the android.net.Uri import. Uri.encode percent-encodes everything except unreserved characters, which is what a single query value needs. I prefer it to URLEncoder, which turns spaces into "+" and throws a checked exception. Encoding the whole finished URL would also escape the separators, so that is out. The other values are numbers or a token, so I leave them as they are, though the token probably deserves a look. If getSituationName returns null, I need to check what Uri.encode does with it. A test should use a name with "&" and Chinese characters and confirm the page receives the exact text.